The daily plan amount screen has three problems. Product prices lose their decimals, so 12.75 shows as 12. When a plan is saved, every stored subscription in the comparison list has its quantity reset to 0, including ones the user still lists. The screen also keeps a lingering reference to itself after its view is gone. Prices and quantities should stay correct, and stale references should not remain.

When the loader cursor is read, the price column is taken with getInt and then put into a double, so any fractional part is dropped before productData is built. Reading it with getDouble keeps the real price. The comment next to it should also change, since it describes the truncation. In the save comparison loop, each entry of subscribedSubscriptionsForCompare gets setQuantity(0.0f) before the isPresent check. Only entries the user no longer lists should be sent with quantity 0, which getRequest turns into an active flag of 0. Because the reset runs for every entry, it also changes the snapshot objects that are still present. Those objects are probably shared with, or used again by, other state. I move the reset inside the !isPresent branch so only removed rows change.

The static dailyPlanAmountFragment keeps pointing at the instance after its view is destroyed. I clear it in onDestroyView, but only when it still points to this instance, so a newer instance's reference is not wiped. Tests should check that a fractional price survives loading, and that a kept subscription's quantity is unchanged after the comparison.